The workforce navigator no longer matches the screens it opens. Elsewhere in the app, the billing listing's callback for opening an item and the factory methods of the quote attachments and quote details screens have been renamed, so the navigator no longer builds. Bring it back in line so the workforce flows work again: tapping a billing entry opens the billing pager, attachments open for the chosen org unit, and a quote opens its details. Each screen should behave exactly as before, including Back returning to the screen that opened it.

Today WorkforceNavigator implements WorkforceBillingListingFragment.DetailNavigator and overrides showBillingPager(selectedPosition, approvalFilter). showAttachments calls QuotesAttachmentsFragment.newInstance(5, orgUnitName, orgUnitId), and showQuote calls QuoteDetailsFragment.newInstance(stepId, orgUnitId, stakeholderId, true, 1). All three open through FragmentNavigator.replaceFragmentWithBackStack into android.R.id.content. The listing fragment's callback interface is now ItemPager with openItem, and the two factories are now newInstanceWithName and newEngagementInstance, so these references are stale. The same kind of rename is happening in NavigationHandler and AccountActivity, so this is part of a wider naming cleanup rather than a behavior change.

The fix is to follow the new names and leave everything else alone. I implement ItemPager, keep the @Override on openItem with the same two int parameters, and keep its body opening WorkforceBillingPagerFragment.newInstance(selectedPosition, approvalFilter). For the factories I pass the same arguments as before: 5, orgUnitName and orgUnitId for attachments, and stepId, orgUnitId, stakeholderId, true and 1 for the quote details screen. I don't add wrappers or keep the old names around as aliases. That would only hide where the old names are still used. The container, the back-stack behavior and the argument order must not move.

I should still check that nothing else in the project implements DetailNavigator or calls showBillingPager. I should also check that the renamed factories take the same parameters in the same order. A test should confirm three things. Opening an item from the billing listing pushes the pager with the given position and filter. Attachments open with mode 5 and the org unit's name and id. A quote opens its details with true and 1. Each one should land on the back stack.